PromotionApi still imports its shared types, such as Code, ServiceSession, CacheModel, RespBase, ResqVo, CountAllIn and CacheModelUtils, from the external com.dorritor.base library. These types now belong in the project's own com.calnotor.business packages, and the class should reference them there so the module no longer depends on that library.

PromotionApi takes seven types from com.dorritor.base: Code, ServiceSession, CacheModel, RespBase, ResqVo, CountAllIn and CacheModelUtils. The same types now live under com.calnotor.business, and the sibling API classes (GoodsApi and the cart and count classes) are moving to those locations in the same pass. If PromotionApi keeps the old imports, the module still needs the dorritor artifact on the classpath. Worse, it could hand objects of one CacheModel or ServiceSession class to code expecting the identically named calnotor class. So I point each import at its new home: Code, RespBase and ResqVo go to bean; ServiceSession goes to microBase; CacheModel goes to javaPos.struct; CountAllIn goes to javaPos.struct.request; CacheModelUtils goes to util.

I only change imports and leave the method bodies alone. That is reasonable only if the relocated classes keep the same names and signatures, and I still need to confirm that. I could keep both package sets available behind an adapter, but that would keep the old library alive, which is the thing I'm trying to remove.

What has to change alongside this is every other file still importing com.dorritor.base; a project-wide search should find them. A compile of the module is the real check. A test calling PromotionApi with a CacheModel built from the new package should pass through its CacheModelUtils call and return the new RespBase/ResqVo types.